In instrumented tests, each new BackendApp instance inherits the local broadcast receivers registered by screens from earlier tests. Those screens are never destroyed, so they react to the new app's broadcasts and make tests interfere with one another. Each app start should begin with no leftover receivers.

BackendApp.onCreate already clears process-wide singletons before calling super.onCreate(): PreferencesManager.instance, RecordingManager.initialized and LiveFilterManager.instance are all reset. Tests run in one process and each creates a fresh application. Earlier tests leave activities and fragments behind without destroying them, and their receivers stay registered on the shared LocalBroadcastManager singleton. When the new app sends a local broadcast, those stale screens receive it and act on state that should be gone.

LocalBroadcastManager has no public reset. Unregistering receivers one at a time would mean keeping references to every screen. The simplest fix, and the one that matches how the other singletons are cleared here, is to null the private static "instance" field through reflection before super.onCreate(). The next getInstance then builds a fresh manager with no receivers. This depends on the library keeping that field name, so a library update could break it. A test should check that a receiver from one app instance does not fire on a broadcast sent after the next app's onCreate.